The background exchange service misbehaves around stopping and bad server data. Stopping the exchange can block whoever calls it for up to 20 seconds while it waits for a running cycle to end. If the service is destroyed without a stop, the scheduled worker and the wake lock stay alive. A malformed numeric field in the server reply (the exchange interval or the max index) throws out of the cycle and can silently end all further exchanges. Stopping should return at once, destroying should clean up, and bad replies should surface an error without killing the schedule.

Today the stop path calls shutdownNow on mService and then awaitTermination with a 20-second limit before logging and nulling the field. That runs on the caller's thread, probably the main thread, so a slow network cycle can freeze the UI. onDestroy only calls super, so a destroyed service can leave the scheduled executor running and wakeLock held. In the worker, setExchangeInterval and Integer.parseInt on the sixth piece of msm.outRet run unguarded. A NumberFormatException there escapes the task, and with scheduleWithFixedDelay an escaped exception suppresses every later run.

For the parse, I wrap both calls in a try that catches NumberFormatException, reports it through notifyError and returns from the cycle. Skipping one cycle is fine, and the schedule survives for the next one. I catch only NumberFormatException, not everything, so other failures still behave as before. I'm assuming setExchangeInterval also parses a number; that still needs checking.

For stop, I take a local copy of the executor, set mService to null first, call shutdownNow, and move the awaitTermination and its log line onto a short-lived thread. I could drop the wait entirely, but keeping it off-thread keeps the diagnostic log. The catch is that stop no longer guarantees the old cycle has finished. A quick stop-then-start could run an old cycle next to a new one. Rather than bring back the blocking wait, I run each scheduled cycle inside a synchronized block on ExchangeService.class. A fresh cycle then waits for the old one, which still gets the interrupt. onDestroy gets a null-checked shutdownNow on mService and releases wakeLock only if it is non-null and isHeld, to avoid an exception on an unheld lock.

Tests should pin down several things. A reply with a non-numeric sixth field leads to notifyError and later cycles still run. Stop returns promptly even while a cycle is blocked. Start right after stop never runs two cycles at once. onDestroy leaves the executor shut down and the wake lock released, and it does not throw when stop has already nulled mService.